Several RecyclerView adapters repeat the same boilerplate. The city list adapter is one of them, and so are the space-manager list, the pay package list, the answer dialogue and the grade/class list. Each keeps its own copy of the caller's items, has its own setDatas, and inflates one row layout. Some also show a single empty or loading row when the list is empty. Every copy is one more place for these rules to drift apart. I want that common behaviour written once and shared, with no visible change to any list, including the city list's empty row.

Today CityAdapter copies the caller's AreaModel list in its constructor, and setDatas clears and refills that copy before calling notifyDataSetChanged. When the list is empty, getItemCount reports 1 and getItemViewType returns a private -1 type. onCreateViewHolder turns that type into a MyEmptyHolder on edu_v_space_empty; otherwise it builds a MyHolder on edu_i_city. SpaceManageListAdapter does the same thing on its own layout. PayAdapter and AnswerInfoAdapter keep the copy and setDatas but have no empty row. StuNjAdapter has the copy too.

I'm pulling this into an abstract RecyclerBaseAdapter generic over item and holder type. It owns mDatas, mContext, the row layout id and a protected showEmpty flag. It takes over setDatas, getItemCount, getItemViewType and onCreateViewHolder, and leaves subclasses a single holder(View) hook. I prefer a flag to a second subclass because the empty row is the only difference between the adapters. CityAdapter then passes edu_i_city, sets showEmpty, and returns MyHolder from the hook. Its callback, its showLoading flag and its binding stay where they are.

There are edge cases to check. The base returns the empty view type whenever the list is empty, but without showEmpty the count is 0, so no row is ever built. The empty holder is cast to VH unchecked. That's fine for CityAdapter, whose VH is RecyclerView.ViewHolder, and PayAdapter never takes that path. The binding code still needs a look to confirm it tells the empty holder apart as before. A test should pin down these cases: an empty list yields exactly one row, of the empty type. A list of n items yields n rows on edu_i_city. setDatas replaces the contents. Later changes to the caller's list don't leak in.